Several game test classes each carry their own private helper that presses a key repeatedly until a condition holds, because the game drops a key that arrives while a screen is opening. The copies differ in how long they keep trying, how long they wait between presses and how they report failure, so the same flaky situation is handled differently from one test class to the next. Tests should share one press-and-retry behaviour with one failure report. That keeps key-driven steps consistent across the suite and makes timing problems easier to diagnose and fix in one place.

Right now ModeTwoTest has a private pressUntil that loops while the condition is false. It fails once an 8000 ms deadline passes, presses the key, then waits up to 700 ms for the condition. SaveTest has its own pressUntil that tries at most 40 times with a 400 ms wait each and asserts afterwards. SoundTest has yet another, documented as pressing once a second. ModeFourTest calls an unqualified pressUntil too, which is probably a fourth private copy. All of them exist for the same reason, which the comments state: a key that lands while a screen opens, or before the frame that reads it, is dropped by the game.

The problem is duplication with drift. The bounds and waits differ: 8000 ms against 40 × 400 ms against once a second. So a step that passes in one class could time out in another for no reason tied to the game. A fix to the retry logic also has to be made four times. GameSteps is already the shared helper class these tests use for screen(), itemTexts(), waitScreen() and the key codes, so a single GameSteps.pressUntil(int, BooleanSupplier) belongs there. Every call site can then switch to it with the same key and condition.

I could keep the private helpers and only align their constants, but that still leaves four copies to drift again. I could also fold the retry into MidletHarness.press. That would change every single press, including ones that rightly happen once, and the harness has no condition to wait on. A separate shared helper taking a BooleanSupplier fits best. SoundTest's act(code, from) can stay as a thin wrapper that calls the shared helper with state() != from, and SaveTest's choose keeps its loops but delegates each press.

There are edge cases to keep. If the condition already holds, the helper must not press at all. Both the ModeTwoTest and SaveTest versions check before the first press, and a stray FIRE or SOFT_RIGHT would move a menu on. The helper has to be bounded and fail with a useful message. The existing copies print the key and the hex of commandFlags, and the shared one should keep that. It cannot use a test-local c(), though, so it probably reads the canvas through GameMidlet.canvas. Which timing to pick still needs a look. It must be long enough for the slowest transition the callers wait on, such as game over to the result screen or the pause menu opening, and the wait between presses must be long enough that a second press does not skip past a screen that is only slow to show.

Other things have to change with this. In ModeTwoTest the BooleanSupplier import goes away once its helper is removed, and the same is true in ModeFourTest. SaveTest and SoundTest still use BooleanSupplier in choose and toggleOption, so their imports stay. KEY_1 in ModeTwoTest is still passed in as a plain int, so nothing changes there. Any other test classes that have their own copy should move over as well.

No new test is needed for this. The existing tests are the check: every converted call, such as pausing, quitting through the confirm screen, switching activeMask, and game over to the result screen, should still reach its state. After the switch I will run the whole suite several times to make sure the shared timing is not tighter than what any class relied on.